The camera list code has accumulated misspelled and meaningless names that make it harder to read and search. In the camera list fragment, a local is called stauts, the device-found callback parameter is called arg0, and serial prefix checks call toString() on something that is already text. Nearby classes have the same kind of noise: upgrade state constants and a view-update method are misspelled, and request locals are named requeset, ret or deRest. I want these cleaned up so the names say what they hold. Behaviour must not change: the same serial prefixes open the same screens, and the same toasts appear.

In the fragment's device-list click handling, the node's serialNumber is matched in order against "2003", "2000", "2001", "2002" and "0300". The first match picks PIRActivity, SmartSwitchActivity, WeatherStationActivity, AirQualityActivity or MySocketActivity, and anything else falls through to the default branch. Each check currently calls serialNumber.toString().startsWith(...). Because startsWith works on it directly, serialNumber is probably already a String, so toString() only adds noise. Dropping it changes nothing: a null serial throws from toString() today and would throw from startsWith afterwards. In the activity result handler the boolean read from the "status" extra is named stauts. I rename it status, matching the extra key. The onDeviceFound parameter becomes deviceNode, which says what it is. None of this touches control flow. The RESULT_OK and type == 1 guard, the success toast and the errorMsg fallback all stay as they are.

I keep this to renames and the redundant call. It is tempting to fold the prefix chain into a lookup table, but that would be a real structural change. It belongs in its own piece of work, and the existing comment about first-match order would need rechecking. A pure rename pass is easy to review because behaviour stays the same.

The same cleanup runs through related classes. In the adapter, SCUESS and RUNING become SUCCESS and RUNNING, and upgradeButtonViewChanage becomes upgradeButtonViewChange, including its doc comments. These are public, so I still need to search the project for any other references and update them, or the build breaks. The remaining changes are local renames only: animatione, and the request variables in the owned and shared device lists and both remove dialogs. No new tests are needed. If tests exist, they should keep pinning down that each serial prefix opens its activity and that the upgrade states still drive the progress bar, button and label visibility.